The OpenVPN management thread test builds its Unix domain socket address by calling the JDK's UnixDomainSocketAddress directly. I want it to go through the project's shared host-side helper for socket addresses, so that tests don't depend on that JDK class themselves and address creation stays in one place.

Right now the test opens a SocketChannel with StandardProtocolFamily.UNIX and connects it with UnixDomainSocketAddress.of(socket). That ties the test straight to a JDK type. Probably other code has already moved to a project helper for building these addresses, and the test should follow it instead of calling the JDK on its own. I'll switch the connect call to com.dordezo.standin.host.UnixSocketAddresses.of(socket) and drop the now-unused import. I'm using the fully qualified name, and I'll leave the import list alone apart from that removal. I still need to confirm that UnixSocketAddresses exists under that package, that it has an of overload taking the same type as socket, and that it returns something SocketChannel.connect accepts.

Nothing else in the test changes. The channel, the reader thread and the UTF-8 decoding stay as they are. The test keeps its job: connect to the thread's socket and exchange management lines. If it passes unchanged, that shows the helper gives an address that can actually be connected to.